Loading the friend contact list queries the address book for every contact's phone numbers, but neither the per-contact phone cursor nor the main contacts cursor is ever released. With large address books this leaks database cursors and can exhaust resources. Each cursor should be closed once it has been read.

In `loadContacts`, a single `pCur` variable is reused for phone lookups. Each contact that has a number gets a fresh query assigned to `pCur`, the rows are read into `contact.setUsername`, and the loop moves on. The previous cursor is never closed. The same goes for the outer `cursor` over all contacts, which is iterated and then dropped after `contactAdapter.notifyDataSetChanged()`. Every loaded contact with a phone number therefore leaves an open cursor behind. That is the leak.

I'll close `pCur` right after its read loop, inside the branch that opened it, so contacts without a number never touch it. I'll also close `cursor` once the outer block finishes. A single close at the end would only release the last phone cursor, which is why the per-contact close is needed. Wrapping everything in try/finally would be more robust against exceptions, but the minimal fix keeps the existing structure. I'll update the comment to say each query is closed after it is read. A test should check that no cursor stays open after loading, including with contacts that lack numbers.